The load callback interface calls its success notification "cancelled", even though JsonFetchTask sends it right before delivering JSON on a successful load. Its parameters are named "message" when every caller actually passes the request URL. This misleads anyone implementing the interface. The callback names and parameters should say what they really mean.

Right now JsonFetchTask calls onLoadCancelled(urlString) on every load that doesn't fail, and then calls onJsonReceived when the result is non-null. Implementers such as TopicsListFragment and SearchResultsFragment already treat onLoadCancelled as the "finished" hook. They record the received URL or query there, and the test logs it as "finished". The interface also names the argument "message" in onLoadError, onLoadCancelled and onLoadStarted, but it is always the request URL. The name is simply wrong. Renaming the callback to onLoadFinished, and the parameters to url, states what actually happens. I would rather rename than add a new callback beside the old one, because a second method would leave two hooks for the same event.

Renaming an interface method is a compile-breaking change, so every implementer has to change at the same time. That covers this FilterFragment, which has empty bodies, plus the Expert, Multimedia, TopicsList, BlogList, WebBrowser, Research and SearchResults fragments and the test. Comments that talk about a "cancel" resetting loading also need new wording. Nothing changes at runtime. The test should keep pinning the event order: started, then finished, then the JSON is received.